The ping service refers to its incoming-message handler and its completion listener by dollar-sign names such as PingService$SlyServiceHandler and PingService$OnCompleteListener. These names are unclear, and no proper types sit behind them, so the service does not build. Clients also have no working path that takes a request, runs the action off the main thread and sends the result back. Callers such as PingCallback need to name the listener as PingService.OnCompleteListener, and the connection side needs a proper response-handler type. Bound clients should get a reply that echoes their request, including its request id.

Right now mMessenger is built around a PingService$SlyServiceHandler. executeAction takes a PingService$OnCompleteListener and calls it once an API call finishes. The comments describe the intended flow: messages arrive on the thread that built the service and are handed to mExecutor. Unknown action codes fall through the switch and make no call. But the types named by those dollar-sign identifiers are not real members of this class, so neither the handler nor the listener resolves. The fix is to declare them as nested types and refer to them by their plain names.

I'll define OnCompleteListener as a nested interface with a single onComplete(Bundle). PingCallback can then name it as PingService.OnCompleteListener. The handler becomes a static nested Handler subclass. The work runnable and the reply runnable become static nested classes too. Each takes an explicit PingService reference rather than being an inner class. That keeps the dependency on the service visible and matches how the handler is built, with a new SlyServiceHandler(this). The handler ignores a null message and a message with no data. Otherwise it sets the service's class loader on the bundle so Serializable extras such as the app event unparcel. It then queues an ExecutionRunnable on mExecutor with arg1 as the action code, the data and replyTo.

ExecutionRunnable drops to background thread priority and calls executeAction with itself as the listener. In onComplete it reads the status code and reason phrase from "e_status_code" and "e_trigger". These are the same keys as EXTRA_STATUS_CODE and EXTRA_REASON_PHRASE, and I'd rather use those constants if they are in scope. It logs only when the status is not HTTP_OK. If there is a reply messenger, it posts a MessengerResponderRunnable to mMainHandler so replies go out from the main thread. I still need to confirm that mMainHandler exists on the service, since the field I can point to is mUIThreadHandler. The responder builds a Message with what set to the action code and arg1 set to the status. It writes the reason phrase and then putAll of the request bundle, so the request id comes back. A send failure is caught and logged through Logger.error.

Several edge cases need care. With a null replyTo, nothing is sent, but a failing status is still logged. Because putAll runs after the reason phrase is written, a request bundle that already carries "e_trigger" overwrites the real reason. I'll note that in a comment rather than reorder, to keep the echo complete. An unknown action code never calls the listener, so that client gets no reply at all. The handler sets the class loader on the bundle it fetched but passes msg.getData() to the runnable. I expect these are the same object, but that is worth checking.

Other files must agree. PingServiceConnection should stop naming PingServiceConnection$ServiceResponseHandler and declare a public ServiceResponseHandler interface. Its handleServiceResponse takes the action code, status code, reason phrase and response bundle. PingCallback switches to PingService.OnCompleteListener. Anything else that uses the dollar names probably needs the same rename.

Tests should cover several cases. A message with data and a replyTo runs the action and produces a reply whose what is the action code and whose arg1 is the status. That reply's bundle should hold the reason phrase and the original request id. A message with no data is ignored. A null replyTo sends nothing. A 200 result is not logged and a non-200 result is.